While editing a courseware list, tapping an item must still open the right preview for its type: the video player, the audio preview, or the page preview. The navigation helpers have new signatures, so this click handler no longer matches them. Types with no preview should do nothing on tap.

Today the click handler in ItemSelectWhileEditBinder branches on CoursewareTypeEnum. For VIDEO it calls context.gotoCoursewareVideoPlayActivity with the playUrl and canChangeEquipment = true. For AUDIO it passes classMaterialId. For PPT, PIC, ERROR_BOOK and HOMEWORK it passes canAnnotation = true. These launchers have changed elsewhere. The video launcher now takes the context as an ordinary argument instead of being called on it. The audio launcher takes a parameter named id. The page preview no longer takes canAnnotation. I am matching those signatures rather than adding overloads that keep the old names alive.

I am also adding an empty else branch. The when probably has to be exhaustive now, either because other enum entries are not covered or because the type can be null. The enum's get, now an operator, returns null for unknown codes. A test should check that each type routes to its screen, that a VIDEO with a null playUrl does nothing, and that any other type does nothing.